The friends list fragment subscribes to IM SDK user status changes so it can refresh friends' online status, but it never unsubscribes. After the fragment's view is destroyed, the listener stays registered with the SDK and keeps the fragment alive. It still fires into a dead view, which leaks memory. Repeated visits also stack up duplicate listeners. The subscription should end when the fragment's view goes away.

Right now initUserStatusListener creates a V2TIMSDKListener as a local variable. Its onUserStatusChanged refreshes the matching friend entries. The listener is probably handed to V2TIMManager as an IM SDK listener, and that registration still needs a look to confirm. Because the reference is local, nothing can ever remove it. The anonymous class captures the fragment, so the SDK holds the fragment and its adapter after the view is gone. Each time the view is recreated, another listener is added.

My fix is to promote the listener to a field and, in onDestroyView, call V2TIMManager.getInstance().removeIMSDKListener with it, null the field, and then call super. I use onDestroyView rather than onDestroy because the callback updates the adapter, which is tied to the view. The init call probably runs on view creation, which would make the two sides symmetric, but I should verify that. The null check covers the case where init never ran. A test should show that after the view is destroyed, a status change no longer reaches the fragment, and that recreating the view leaves exactly one listener registered.